The thumbnail adapter for filter previews uses local variable names that are hard to read: the holder cast is called num_Holder, the loaded bitmap is b, and the inflated row view is tgr. These names say nothing about what they hold and slow down anyone reading or reviewing the bind and create paths. Please give these locals clear, descriptive names so the adapter reads plainly, in line with the same cleanup across the other screens. Behaviour must not change at all: same loading, filtering, tags and click handling.

Right now onBindViewHolder casts the incoming holder into a local called num_Holder. It loads the drawable thumb synchronously into b, sets the filter for the current position on the shared gpuImage, feeds it b, and puts the filtered bitmap into thumbImage. It then tags frameCell and thumbImage with the holder and registers the adapter as frameCell's click listener. onCreateViewHolder inflates thumb_custom_row into a view named tgr and looks up flGridRowCell and mcThummb from it. None of these names tell a reader what the value is, and num_Holder doesn't even follow the usual camelCase style.

This is a readability pass and nothing more. I'll rename num_Holder to thumbHolder, b to thumb and tgr to row, because those names match what each value holds: the ThumbHolder, the thumb bitmap, and the inflated row layout. I'm leaving the odd parts of this code alone even though they invite fixing. The DisplayImageOptions builder is built and then thrown away. The GPUImage filtering runs on the UI thread for every bind. The computed LayoutParams are never applied to the view. Each of those is a behaviour question, and it should get its own change. Folding any of them in here would make a pure rename risky to review. The existing comments already point these issues out, so nobody loses track of them.

The only real hazard is name collisions. In onBindViewHolder the parameter is still called holder, and the setTag calls have to keep passing holder, not thumbHolder. The result is the same object either way, but I want the calls to stay exactly as they are. In onCreateViewHolder the local holder name stays, and row must not shadow any field. That probably holds, but I'll check it when I compile. w and the lines after it depend on context, not on the renamed view, so they don't change.

Other screens get the same treatment at the same time, with names like index, intent, flagPath and adContainer. Those renames are just as local. A test here only needs to confirm that nothing moved: binding a position still shows the filtered thumbnail for that position, both views carry the holder as their tag, and tapping the cell still reaches the adapter's onClick. A clean build plus a quick look at the filter strip should be enough.